After a document is pinged, the sender sees "ping request sent" and is returned to the document straight away. Later, when the server replies, a second "documents mailed" toast can appear. The ping should give one confirmation and close at once, and the server's later reply should not produce any further toast or navigation. The test that expects the later toast no longer fits and should go.

Right now `PingDocumentFragment` builds a callback that, on a "true" reply, shows `dialog_msg_documents_mailed` and pops the back stack only if the fragment is still added. Otherwise it shows `err_msg_error_occurred`. The fragment shows `ping_request_sent` and pops before it calls `execute()`, so the reply arrives after the screen is gone. That is why the `isAdded()` guard exists. `saysTheDocumentIsPinged` in `PingAndNomineeFragmentTest` depends on that reply path. It clears SuperToasts, clicks `action_button`, waits for the "pinged you" mail, and then waits for the mailed toast. Only after that does it assert that `DocumentDetailFragmentNew` is shown.

I will pass null instead of the callback, so the server's answer drives no UI. Then I execute the task, show `ping_request_sent` and pop. The ordering no longer matters for a second pop, because nothing pops later. The callback body stays in place but is no longer handed to the task; it probably deserves a look later. One consequence is that a failed send no longer produces an error toast, so that is worth keeping in mind. In the test file, `saysTheDocumentIsPinged` and its `pinged` helper go, along with the SuperToast import, which only that test used. The other tests, such as the one checking the `Lease.pdf` row's sender email, should be unaffected.